Event posting in this screen, and across many other screens and views, goes through an unclear `nh.c_2` wrapper with opaque calls like `c_2.c().l(...)`. It is hard to read and maintain. Posts should go directly through the standard greenrobot EventBus API, with event delivery behaving exactly as before.

Right now ReferralStatsActivity posts ReferralCountEvent once the referral data arrives and isn't empty. It also posts a MessageEvent with updateProfile set to true in onBackPressed, before calling super. Both go through `c_2.c().l(...)`. From how it is used everywhere, `c()` is probably the default bus instance and `l` a post, but the names tell a reader nothing. I'm replacing these with `EventBus.getDefault().post(...)`. That keeps the payloads, the order of calls, and the timing in onBackPressed the same.

I'm not adding a new helper or injecting a bus. The call sites already assume one global instance, so the default bus is the least invasive match. The same swap has to happen in every file that imports `nh.c_2`. That includes the adapters, views, and callbacks, and the wishlist handler, which keeps a local `eventBus` variable. Before I drop the wrapper, I still need to check that subscribers register on the default bus. A test should check that leaving this screen delivers a MessageEvent with updateProfile true to a subscriber on the default bus.